Several parameters and locals across the codebase have meaningless numbered names like `rootConnection2`, `connection2`, `label0` and `node1`, even where nothing is numbered. In `ChangeMergeWizard` the constructor's connection parameter should get a plain descriptive name. Readers and IDE parameter hints should show meaningful names, with no change in behaviour.

The `ChangeMergeWizard` constructor takes a `MongoConnection` called `rootConnection2` and hands it straight to `MergeWizardState` along with the template, source, database name and collection name. The "2" means nothing. This constructor has only one connection, so the suffix hints at a first or second connection that does not exist. It is probably an artefact of an earlier refactor. I am renaming it to `rootConnection`. That matches how the rest of the parameters read, and it matches the sibling `MergeWizard`, where I am also giving the second connection trio descriptive merge names.

Parameter names are not part of the Java call signature, so no caller needs to change. The rename has to cover both the declaration and the one use in the body. Otherwise it will not compile, and nothing else in this constructor refers to the old name. No behaviour changes, so no new test is needed. The existing build and tests passing is the check.